In the achievement detail screen, the method that sets up the goods RecyclerView and its adapter is called `onSendSuccess`. That name reads like a network callback, which misleads readers about when it runs. It should have a name that says it initialises the goods list, and the comment that refers to it should match.

In onCreate-style setup, after the toolbar, the activity calls loadDetail() and then onSendSuccess(). onSendSuccess sets a LinearLayoutManager on mGoodsRv, sets fixed size, and creates mGoodsAdapter with R.layout.item_achievement_detail_goods. Nothing about it is a "send success" callback. It is plain view initialisation. The existing comment already warns that the presenter request starts before the adapter exists and depends on the result arriving after this method runs. The misleading name makes that ordering hazard harder to spot.

I'm only renaming to initGoodsList and updating the comment. I'm not reordering the calls to put adapter setup before loadDetail, so the fragile ordering stays as the comment describes. The method is public, so I still need to check the project for other callers of onSendSuccess, or an interface declaring it. The view interface this class implements probably doesn't declare it, but that needs a look. There is no behaviour change to test beyond the project still compiling and the screen rendering its goods list.